Across the app, the English-versus-Spanish choice is made by comparing the stored language code to a bare 0. That magic number appears in many screens, listeners and analytics calls, and nothing explains it except scattered comments. Each check should state clearly that it means "English", so the meaning is obvious and stays consistent everywhere.

In this UiInitializer, setStrings and the thumbnail setup each call LanguageHelper.getLanguage(activity) and compare the result with 0. Only 0 selects English, and every other value falls through to Spanish. The same literal appears in the camera, home, narration, about, feedback and tipbook screens, in the mute and volume listeners, and in the website link handler. The meaning lives only in comments such as "0 = English". I am moving the English code into a named constant, LANG_ENGLISH, in the shared Constants class and comparing against it everywhere.

I am keeping the equality test instead of adding a Spanish check. That preserves the current fallback, where an unexpected code shows Spanish. The constant must stay 0 so stored preferences keep their meaning. Each file needs the Constants import. That import sits under a different package prefix than R, which is fine. A test should confirm that stored value 0 still gives English labels, thumbnails and EN analytics tags, and that other values still give Spanish.